Many classes still route their background work through a project-local RxSchedulers wrapper, using its io() and delayScheduler(). We want them on RxJava's standard schedulers so the wrapper can eventually be retired, with each stream keeping the same threading behaviour as today.

In the placeholder rotation, the five-second Observable.interval subscribes on RxSchedulers.delayScheduler() before mapping the id to a tweet word and observing on MainThreadScheduler. The coupon notifier's Completable.timer uses the same delay scheduler. Every other caller uses RxSchedulers.io(). The need here is to drop the indirection. Calls to io() map directly to Schedulers.io(). For the timer-driven streams I use Schedulers.computation(). That is RxJava's default scheduler for interval and timer, and it fits pure waiting better than the io pool. I still need to check what delayScheduler() wraps, so I know whether computation changes behaviour.

The change in each file is only the import and the scheduler call. The map, the observeOn and the error handling stay the same. Call sites beyond the ones I touch also need converting, and any test that overrides RxSchedulers through hooks needs to move to RxJavaPlugins. A test should check that the rotation still emits the first word immediately and then advances every five seconds under a TestScheduler override.